Looking up a manufacturing version for an org and material ignores extension field criteria. The query fetches only the standard fields, so any extension fields the caller supplies cannot be matched against the returned rows. Versions should be selected taking those extension values into account.

getMftVersion4orgAndMftInfo filters mpdm_mftversion by createorg and material and selects only MftVersionQueryParam.FIELDS. It then calls param.fits(row, time, qty) on each row and keeps the fitting row with the lowest id. The param carries extFieldValues. Its keys are probably field names that fits compares against row values, so I still need to check fits. Those columns are never selected, so the rows don't have them, and the comparison either fails or can't read them.

The fix is to build the select list from FIELDS and append each key of extFieldValues, comma-separated. I won't change the FIELDS constant, because the extension fields vary with each call. If the map is empty, the select list stays exactly as it is today. I'm assuming extFieldValues is never null, so I should confirm that. A test should pass an extension value and check that only the version with the matching value is returned, and that the lowest-id rule still applies among the matches.